In HexLoader, the start-sequence and CRC-verification routines carry leftover local variables that make the code harder to read. `sendStartSequence` declares a reply-length value it never uses. `verifyCrc` copies its own parameters into extra locals before using them, and gives its expected-reply length a generic name. Tidy these up so a reader can tell at a glance what each value means, without changing how the loader talks to the device.

In `sendStartSequence` an `ackLength` of 11 is declared. Nothing in the portion of the method I'm touching reads it, so it is probably dead. Before deleting it I still need to check the rest of the method body, so removal can't change behaviour. In `verifyCrc`, `start` and `lengthCRC` are straight copies of the `startIndex` and `length` parameters. Their only use is the call to `calculateCRC`. The parameters are never reassigned between the copy and that call, so passing them directly gives the same values. `length` is a short and widens to int at the call, exactly as it did when assigned to `lengthCRC`.

The `ackLength` of 12 in `verifyCrc` is used twice: as the requested byte count for `uartReceive` and in the exact-length check that follows. I'm keeping it as a local but renaming it to `crcReplyLength`. That name says this is the size of the CRC reply, which the code then reads bytes 10 and 11 of. The generic name made it look like the same thing as the 11 in the start sequence. I'm not turning it into a shared constant because each routine expects a different length. A local named for its purpose is the clearer choice.

Nothing else has to change. The send buffers, the receive call, the strict length comparison and the byte order used to build `recCRC` all stay as they are. A test should confirm that `verifyCrc` still requests 12 bytes, rejects any other received length, and compares the received CRC against `calculateCRC` computed over the original start index and length.